The generated Moshi adapters, starting with CoachStarterPackChallengeSlugJsonAdapter and its siblings for the coach starter pack and advice center models, call the reader, writer and Moshi APIs through short, unclear member names such as reader.X0, reader.D1, writer.S and moshi.f. They also pull in an unclear kotlin.collections.P helper for an empty annotation set. Nobody can read or review these adapters without cross-referencing. They should read like ordinary Moshi code, using the public JsonReader, JsonWriter and Moshi method names, with identical serialization behaviour.

Right now the slug adapter builds its name table with JsonReader.b.a("slug") and gets its String adapter with moshi.f(String::class.java, P.f(), "slug"). fromJson then runs b/g/X0/D1/E1/e on the reader, and toJson calls c/S/h on the writer. Each of these clearly lines up with a standard Moshi call. b and e open and close the object, g is the hasNext loop, X0 selects a name from the options, D1 and E1 skip an unknown name and its value, and S writes a key. The logic is fine. The only problem is that the names hide what it does, so I'll switch each call to its public Moshi name: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. P.f() becomes Kotlin's emptySet(), and the unused kotlin.collections.P import goes away.

I'm deliberately leaving the base type h, the Moshi type r and the utility c alone. c.o still reports a missing key after the loop, and the null-value branch is unchanged. Renaming those means touching imports and signatures in every adapter, and that's a wider change than this. Behaviour must not move: an empty string is still accepted, a null slug still throws inside branch 0, an absent key throws after endObject, and writing still produces a single "slug" key nested in an object. The same mechanical rename applies to the advice center and other coach starter pack adapters, and probably further generated adapters too. Those need a look so that none is left half-converted.

A round-trip test should pin this down. It should check that {"slug":"x"} parses, that unknown keys are skipped, that a missing slug and a null slug each throw, and that toJson emits the nested object.